Some ids, such as sp_userid, are written to the app's preferences as text in one place and read back as numbers elsewhere, or the other way round. Those mismatched reads fail today. A stored value should read correctly whichever typed getter is used, so that callers need not agree on one stored form.

Right now getString, getInteger and getLong go straight to the platform's typed getters, which probably throw ClassCastException when the stored value has a different type. getInteger and getLong are also separate lookups, so an int read as a long, or a long read as an int, probably fails too. I want to look up the raw value through getAll() instead. getString returns String.valueOf of whatever is stored, or null when the key is absent. getLong accepts any Number, parses a String, and returns 0 for anything else, including text that is not a number. getInteger then just narrows getLong's result to an int. I could move every writer to one form instead, but the readers already expect both forms, so I am making the reads tolerant.

The sign-in code can then store sp_companyid as a number rather than as text. Any reader that still calls getString keeps working. Some edge cases I accept: a long that is too large for an int gets truncated, a float is cut to a whole number, and a boolean read through getString comes back as "true" or "false". The tests should cover "42" read as 42 by both numeric getters, an int 42 read as "42", non-numeric text read as 0, and absent keys still reading as null or 0.